The splash ad countdown test in SplashAdTest moves the main looper's clock forward in single large jumps. A real clock does not behave like that, so the checks on "2秒后跳过", "1秒后跳过" and the automatic opening of the main screen do not reliably test the countdown users see. A leftover line that sends the log to System.out also clutters output. The test should advance time the way a running clock does and check each step of the countdown.

Right now the test calls `idleFor` once with 1200 ms, and later twice with 2 s each, on the main looper. That runs everything due inside each window in one pass. A countdown that reads elapsed time or reschedules itself on each tick probably sees a single leap instead of steady ticks, so the label it shows after the jump may not match what the assertion expects. A fixed wait can't settle this. I'll add a small private helper, `pass(millis)`, that idles the main looper in 100 ms steps until the requested time is covered. Every tick then lands near the moment it would on a device. The helper loops while `t < millis` in steps of 100, so a length that is not a multiple of 100 rounds up to the next step. All the values I use are multiples of 100.

With stepped time the expectations become precise. After 1200 ms, "2秒后跳过" is still showing and tapping it opens only the main screen. In the waiting case, 2200 ms after "3秒后跳过" the label reads "1秒后跳过". A further 1000 ms opens main by itself, checked through `assertOnlyMainOpened`. That is 3200 ms in total, tighter than the old 4 s. I'm also dropping the stray `ShadowLog.stream = System.out` line.